The Unity bridge activity only works for rewarded video. Every other ad kind (banner, both interstitials, full-screen video, native banner, both native interstitials, special ad, splash), plus login, logout and the user-centre jump, does nothing when Unity calls it. The "is hidden" queries always answer true, and isLogin always answers false. A game built on this host therefore never sees those ads or account flows, and cannot tell whether an ad is still on screen. Every call Unity makes should reach the SDK and report back, the same way rewarded video already does.

Today UWD is a shell apart from rewarded video. initRewardVideo and showRewardVideo log their arguments and post work to the UI thread, and that work reaches the SDK. Every other init, show and close method has an empty body, and the comments say so openly ("除激励视频外均为空实现", "空实现"). The query methods are hard-coded: each is*Hide returns true and isLogin returns false. That includes isRewardVideoHide, so even the one working ad kind cannot be polled while it plays. login, logout and jump(type) are empty too.

The cause is plain: nothing was ever wired up beyond rewarded video. The fix is to make each empty method hand its call to the SDK. Unity calls these methods from its own thread, and ad views, dialogs and account screens need the main thread, so every init, show, close, login, logout and jump should go through runOnUiThread, as rewarded video already does. The query methods are different. They return a value to Unity on the calling thread, so they cannot be posted. They have to ask the SDK proxy directly and synchronously, through WdSDKProxy.$(), and return its answer.

I could copy the anonymous Runnable pattern that rewarded video uses into about twenty more methods. That would make UWD long and repetitive. Instead I'll give each call its own small task object that holds the activity and the call's arguments, and let the UWD methods shrink to one line each. The arguments, apart from jump's type, are already final, so that changes nothing about what gets captured. I'll leave the rewarded-video methods as they are rather than rework code that already runs. The doc comments lose their "empty implementation" wording, since it would no longer be true.

Each delegated query has to mean the right thing. Before anything is shown, an is*Hide answer of true is reasonable, because nothing is covering the game. isLogin should start false and follow login and logout. isInterstitialAdHide2 and isNativeInterstitialAdHide2 take an adId along with param, so the proxy must key those ads by adId. The same goes for initInterstitialAd2_Over and initNativeInterstitialAd2_Over, which take only the adId. Only banner, native banner and the special ad have explicit close calls. The interstitials and videos must close by themselves, and their hidden state has to flip when they do.

On the other side, WdSDKProxy probably needs an entry point for each of these calls, plus the new hide and login queries. Each ad kind also needs its own callback type so Unity can tell them apart. I still need to check how the proxy reports back to Unity before relying on this.

Tests should drive UWD the way Unity does: start it as the launcher activity, then call its public methods and read what reached Unity. For each ad kind, init should answer onAdReady and show should answer onAdShow, all under that kind's type: 20 for banner, 30 and 31 for the two interstitials, 40 for rewarded video, 50 for full video, and 60 and 61 for native banner and native interstitial. Full and rewarded video should also report onAdComplete. For self-closing ads, the hidden query should answer false right after show and true once the ad's display time has passed on the main looper. Banners should close on an explicit close call. isLogin should go false, then true after login, then false after logout. jump(2) should reach the SDK without sending anything back to Unity.